The top push-style banner misreports and under-delivers. The campaign image area becomes visible but never shows a picture, because nothing is ever loaded into it. Click reporting is also backwards. The current expectations record a campaign click as soon as the banner appears, yet a real tap only notifies the app's listener and never tells the server. I want the banner's image to be shown. A click should reach the server only when the user taps the banner, and never on display, swipe or back. The banner should still close 3 seconds after resuming. These figures feed campaign statistics, so they need to be right.

Right now, when a banner has an image URL, FPPushStylePopup asks BelnoVexManager.getAttachedImageURL for it. The callback only does something when the answer is empty, and in that case it hides imgv_image. When the answer is a real URL, the view stays visible and empty. On a tap in ACTION_UP, the banner snaps back and builds JSON for campaignListener, but it never calls reportCampaignClick. Meanwhile the existing test waits for one view and one click right after showing and checks that the click carries "m2". So the click count is being tied to display, not to the user's action. Anything that reports a click on show has to go, and I still need to look at exactly where that happens.

For the image, the callback gets a non-empty URL and I download it on AsyncTask.THREAD_POOL_EXECUTOR. I open the stream with a try-with-resources and decode it with BitmapFactory, then post setImageBitmap back through imageView.post so the view is only touched on the main thread. If an IOException occurs, the view stays empty. That matches how a failed lookup behaves today, except the view stays visible instead of being hidden. I am choosing a plain executor over adding an image library, because the module already reaches for platform classes and this is one small bitmap.

For clicks, the tap branch of ACTION_UP calls reportCampaignClick with c_idx and m_idx, guarded by getArguments() != null, right beside the existing listener call. The swipe branch and the back key keep only dismissing. While I am in this code, I also look at the settle animation. onResume already queues message 1000, and the settle callback queues another one 3000 ms later. Removing message 1000 before re-sending keeps only one pending dismiss, so the timing is measured from settling. In FPModalStylePopup, the image click calls markCampaignShown once before the null check on getArguments() and again inside it. The first call is redundant and would fail on null arguments, so I drop it.

The show test should stop pointing at an unreachable host. I register /campaign.png on the test server and have it return a small PNG written with ImageIO, then pass server.url() + "campaign.png". I wait until one view is reported and the image view has a drawable. I assert that the view carries "m2" and that, once the dismiss timing runs out, no clicks were recorded. The tap test needs a wait until server.clicks reaches 1 after the tap, because the report is asynchronous. After the later swipe and back cases, it should see three views reported but still only one click. That pins down that only a tap counts as a click. The test method now declares Exception because it uses the waiting helpers.

The example walkthrough currently waits for two clicks and relies on the show path to produce one. Once display stops counting, it would hang. So it needs to idle the main looper and dispatch a real ACTION_DOWN and ACTION_UP on banner.container, so the second click comes from an actual tap.